Several local names in the bar-game release screen are hard to read and in one case misspelled. The activity-result handler calls its request code `requsetCode`. The inflated time picker view is `timepickerview`, all in lower case. The motion event passed to the hide-keyboard check is just `p2`. These names slow down anyone reading or reviewing the screen, and they clash with the naming used elsewhere. The wanted outcome is clear, correctly spelled names for these locals and parameters. Behaviour stays exactly as it is: same branches, same logging, same touch hit test.

Right now `onActivityResult` takes its first argument as `requsetCode`. It logs that value, and when `resultCode` equals `RESULT_OK` it branches on it. A value of 2000 reads `bar_id` from the intent and enables `bt_next` if `checkData()` passes. A value of 2006 finishes the activity. In the time-picker case of the click handler, the view inflated from `R.layout.view_timepicker` is stored in `timepickerview`. That variable is handed to `WheelMain` and then to `AlertDialog.Builder.setView`. `isShouldHideInput` takes `View v, MotionEvent p2` and compares `p2.getX()` and `p2.getY()` strictly against the window-relative bounds of a focused `EditText`.

Nothing here is functionally broken. The problem is readability. `requsetCode` is a typo for the name Android itself uses. `p2` is an opaque placeholder that says nothing about the argument. `timepickerview` runs three words together. The related release screen's next step is getting the same treatment, and so are `WheelMain`'s date-time parameters, so this screen should follow suit.

I'm choosing a plain rename and nothing more. These names are all method parameters or method-local variables, so no caller or other class can depend on them. That means I only need to update every use inside the method bodies. I'm not touching the 2000 and 2006 literals, the `post_bar_id` field, or the method name `isShouldHideInput`, even though they invite cleanup too. Turning the literals into constants or renaming a public method would widen the change beyond a pure rename. The public method might have callers I'd need to check first. That can be a separate step.

I need to be careful that each old name is replaced everywhere it is used. In `onActivityResult` that means the super call, the log line and both comparisons. In the time-picker case it means the `WheelMain` constructor and the `setView` call. One catch is that `timePickerView` is captured by the anonymous `DialogInterface.OnClickListener`, or may be. Because it is `final`, the capture still compiles once the name is updated consistently. I'll check whether the listener body further down refers to the old name. In `isShouldHideInput`, all four coordinate reads must move to `event`. The strict `>` and `<` comparisons, and the `v instanceof EditText` guard, stay exactly as they are. The request codes and the one-way enabling of `bt_next` are also unchanged.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing flows act as before. Choosing a bar through request 2000 should still set `post_bar_id` and can enable the next button. A successful return from request 2006 should still close the screen. The date-time dialog should still show and apply a time. Tapping inside a focused `EditText` should keep the keyboard up, and tapping outside should let the hide logic continue.